The settings screen writes training preferences through store methods whose names say the opposite of what they do. Saving the question count goes through `loadStreak`, the penalty time through `deleteSessionsBefore`, the ignore-octave switch through `loadFlag`, and so on. Anyone reading the config view model would think it loads or deletes session history when it only stores a setting. The method names should say which setting each call writes or toggles, and the app's behaviour should stay exactly as it is.

Today `RalmeRenConfigViewModel` maps each dialog id to a `preferencesStore` call. "question_count" goes to `loadStreak`, "singing_attempts" to `loadCountByType`, "penalty_time" to `deleteSessionsBefore`, "bonus_time" to `loadSessionById`, and the rest follow the same pattern. In `TrainingDataRepository` these calls reach setters on the local data source: `loadStreak` goes to `setPrimaryQuestionCount`, `loadCorrectCount` to `setPrimaryInt`, `loadAllSessions` to `togglePrimaryLightMode`. So the code does the right work under names that point the wrong way. The cause is purely naming, and the fix is to rename along the whole chain to match the setting each call handles.

I rename the methods on `RepositoryProvider`, on its implementation in `TrainingDataRepository`, on `PreferencesRepository`, and at each call site in the view model. The new names are `saveQuestionCount`, `saveSingingAttempts`, `saveSingingQuestionCount`, `savePenaltyTime`, `saveInitialTime`, `saveAttempts` and `saveBonusTime`. The reset and toggle calls become `toggleIgnoreOctave` and `toggleUsesTimer`, and the boolean setters become `saveIgnoreOctave` and `saveUsesTimer`. Parameter names change too, since `questions` for an attempts value or `timestamp` for a penalty time misleads in the same way. I keep the wrapper logic in `PreferencesRepository` as it is: it still passes the suspension marker through and otherwise returns Unit. I also fix its comments so they talk about saves, not loads or deletes. The view model's public function names, `resetPreferences`, `clearHistory`, `setFeatureEnabled` and `setFeatureVisible`, stay the same in this change.

The dialog values for penalty, initial and bonus time still go through `toLong()`, so those conversions must carry over unchanged. Any other implementations of `RepositoryProvider`, and any test fakes, probably need the same renames to compile. A test should check that each dialog id reaches the matching data-source setter with the value passed in.